In the app's dependency graph, three of the request sources are built through factories whose names have nothing to do with what they supply. FollowerRequests comes from a "coupon remote" factory, LoginSignupRequests from a "group remote" factory, and AuthRequests from a "report service" factory. Anyone tracing where these objects come from is misled, and the naming makes the wiring look broken when it is not. Each of these three bindings should be reached through a factory named after the type it provides. The objects handed out should stay exactly the same as today.

The component implementation has three private helpers, getFollowerRequests, getLoginSignupRequests and getAuthRequests. Each passes apiModule and apiServiceProvider.get() to a static method on a factory. The types returned are right, but the factory names are wrong. FollowerRequests goes through ApiModule_ProvideCouponRemoteFactory.proxyProvideCouponRemoteSource, LoginSignupRequests through ApiModule_ProvideGroupRemoteFactory.proxyProvideGroupRemoteSource, and AuthRequests through ReportServiceFactory.proxyProvide. Coupons, groups and reports appear nowhere in what these helpers return, so a reader following the graph lands in the wrong place.

The fix is naming only. For followers and login/signup I want factories that follow the ApiModule_<Method>Factory pattern: ApiModule_GetFollowerRequestsFactory and ApiModule_GetLoginSignupRequestsFactory. Their proxy methods call module.getFollowerRequests and module.getLoginSignupRequests and wrap the result in Preconditions.checkNotNull. That matches how the component already calls the other ApiModule_ factories. Those module methods still need a check that they exist on ApiModule under those names.

For AuthRequests, the existing factory class already documents itself as supplying AuthRequests through the module method getRequests. So I rename ReportServiceFactory to AuthRequestsFactory rather than create a new class, and its constructor and create method change along with it. I could also move it to the ApiModule_ naming to match the other two. I'd rather keep this step small and leave its shape alone.

The call sites in the component swap in the new names and method names. The arguments stay the same: apiModule and apiServiceProvider.get(). The imports have to follow. The old coupon, group and report-service imports go and the three new ones come in. The remaining references to the old names across the project still need a search: other component code, modules, and anything that calls create on them. Whether the old coupon and group factory classes can be deleted depends on whether anything else still uses them, so I'll check before removing them.

A null result from the module methods behind the two new factories still fails fast with the "Cannot return null from a non-@Nullable @Provides method" message. The service is still fetched from apiServiceProvider on each call, so scoping does not change. A test should build the component and confirm that all three helpers return non-null instances of FollowerRequests, LoginSignupRequests and AuthRequests. It should also confirm that the new factories return what the module returns for a given service.